The login screen has three rough edges. First, every time the user starts the OAuth sign-in, a fresh AuthorizationService is created and never released. Older instances pile up and nothing is cleaned up when the screen is destroyed. Second, if building or launching the authorization intent fails, the user sees a toast but the login button stays unclickable, so they cannot retry. Third, when synced devices are restored after login, the loop stops at the first device it handles. As a result only a scale or only a band gets saved, never both.

Right now the sign-in method builds the authorization request, creates a local AuthorizationService, asks it for the request intent and starts it with RC_AUTH. The service is never held anywhere and never disposed. Tapping login again just makes another one. AuthorizationService holds on to a browser/custom-tabs connection, so every orphaned instance leaks that binding along with the activity. In the catch block we log and show a toast, but textViewLogin stays unclickable. The button was presumably disabled elsewhere before this call, so after a failure the user is stuck.

My fix is to keep the service in a field. Before creating a new one I dispose the previous one, then store the new instance, and I add an onDestroy override that disposes it and clears the field before calling super. I am not creating the service once in initUi and reusing it. Recreating it per attempt matches how the code is already written, and disposing the old one keeps it tidy. In the catch block I make textViewLogin clickable again. If the constructor itself throws, the field still holds the old, already-disposed instance. onDestroy would then dispose it a second time. dispose is probably tolerant of being called twice, but I should confirm that.

The synced-device loop reverses the list, so the newest entries come first. When device equals "2" it saves associatedDeviceScale. Otherwise it works through the band branch (FitBit and the other names) and saves associatedDeviceBand and devices. Both branches end in break, so whichever type appears first ends the loop and the other type is never stored. The scale branch also rechecks the same device condition, which is redundant. I am replacing the breaks with two flags, scaleSaved and bandSaved. The first scale in the reversed list and the first band each get saved, and later entries of the same type are skipped. The loop still walks the whole list, which is harmless. I am also replacing the meaningless size check with the band flag.

Tests should check several cases: a list with a scale and a band, in either order, sets both preferences; several scales keep the newest UUID; an unrecognised band name still writes empty strings and marks the band as handled. For the service, starting login twice should dispose the first instance, destroying the activity should dispose the current one, and a failure inside the try should leave the login button clickable.